On the person info screen, a failed profile update or a failed avatar upload leaves the loading dialog on screen for good, and the user cannot tell what went wrong. When a request fails, the dialog should close, and for a failed profile submission a "提交失败" toast should appear, so the screen never looks stuck.

In PersonInfoViewModel, uploadPhotoCommand calls showDialog() before it opens the crop view. The upload subscription in uploadSingleFile has an error handler that only logs and sets mImage's status to 4. The dialog is dismissed only on success or completion, so an error leaves it open. The two later subscriptions behave the same way: their error lambdas log "出现错误" plus the throwable, while dismissDialog() runs only in the onComplete action. RxJava never calls onComplete after onError, which is why a failure never closes the dialog. I add dismissDialog() to each of the three error handlers.

For the submit path, around line 274, the user also needs feedback, so I show ToastUtils.showCenter("提交失败") before dismissing. I dismiss in each handler and leave the success branches and the onComplete paths as they are; I don't try to dismiss from some shared finally-style hook. If the error and complete handlers both called dismissDialog() it would be harmless, but they are mutually exclusive anyway. I also update the comment on uploadPhotoCommand so it says the dialog closes on failure too. A test should make each repository call emit an error and check that the dialog is dismissed, and that the submit path shows the toast.